OWA log gathering does not work when the service runs on a non-Windows host. An "OWA Logs" schedule runs to completion, but no OWA or ActiveSync usage ever reaches the database. The paths used to read the gathered IIS logs and to write the intermediate dump files are built with Windows backslash separators, so the files cannot be found.

The schedule should parse the gathered IIS log and store both OWA logons and ActiveSync syncs on any platform. This matters because the existing test only checks that the schedule runs, which is how this failure went unnoticed.

Today `OWALogTask` builds the log file name as `server.dir` plus `"\\data\\"`, the server name, an optional `parentFolder`, and the log file name, all joined with literal backslashes. `DumpWriter` does the same for its output file, `<server.dir>\data\<server>_<module>_data.txt`. On Windows these resolve to nested directories. On Linux or macOS a backslash is an ordinary filename character. The result is a single oddly named entry beside `server.dir`, in its parent directory, not a file inside `data`. The `FileReader` opened through `SecurityFileUtil.getFile` then cannot find the gathered log, and the dump is written somewhere nothing else looks. The schedule still reports a run, so no visible error appears.

The fix I want is to join every segment with `File.separator` in both places. I am keeping the string-building shape on purpose, rather than switching to `Paths.get`. The name is passed as a string to `SecurityFileUtil.getFile` together with `CommonUtil.getWhiteListedPaths()`, and I do not want to change what that check receives beyond the separator. Both branches of the `parentFolder` condition need the change. Otherwise the optional extra directory level still breaks on one path. The comments also need rewording, because they describe Windows separators.

The test is the real gap. `owaScheduleRunsAndStoresTheCollectedTime` only creates the schedule and calls `runAndCheck`, so an empty parse passes. It needs a real IIS log to work on. I will write yesterday's log for `EX1` under the directory named by the `nativehost.org` property, at `logs/EX1/W3SVC1/u_ex<yyMMdd>.log`, setting that property from `GatheringTestSupport.describeOrg(id)`. The file gets the usual `#Software`/`#Version`/`#Date`/`#Fields` header and two records. One is an OWA GET to `/owa/` from 192.168.1.5. The other is an ActiveSync POST with `DeviceId=DEV1`. Both carry the user `<ID>\adm`. I will set the file's modification time to noon of that day, since the gatherer probably selects logs by date and a fresh timestamp could make it skip or misclassify the file.

Another dependency: `OWALogTask` reads `recipientsEmailMap` from `EmpUtil.getInstance().getExchangeObjMaps(orgId)`. The service loads those maps at startup, but a test does not start the service. So setup must call `setExchangeObjMaps()` after the org is created, or the user probably will not resolve to a recipient and the records may be dropped.

Teardown has to undo more now. It clears `nativehost.org` and deletes rows from `owa_data` and `activesync_data` for servers in the org. It also deletes the `gatheredlogfiles` entries keyed by `log_gathering_server_id`. All of this has to happen before `dropOrgWithServer`, because those deletes find their rows through the `servers` table. Otherwise a later run could see leftover rows or fail on references.

The test should pin down that one run produces exactly one `owa_data` row with `client_ip` 192.168.1.5 and exactly one `activesync_data` row with `device_id` DEV1, both scoped to the org's servers. Counting exactly one also catches double-processing of the same file. Checking both tables proves that OWA and ActiveSync lines from the same log are routed separately. I will rename the test to say this.